When a game sends a push with a target list that holds numeric player ids, such as [12345], the server should receive those ids as strings, ["12345"], just as it does for quoted ids. Games pass ids either way, and mixed typing probably breaks targeting.

The push test already sends the player ids as a quoted JSON array through nmg_push_sendPushNotification. It checks that targetUserList reaches the stub server unchanged. The second call, nmg_push_sendPushNotificationWithNotificationId, also uses a quoted id, so nothing covers a bare number. Where the implementation parses the list, it probably copies each element as it is, so a number would go out as a number. The server expects string ids. The fix belongs in that parsing: turn every element into its string form before the list goes into the request. A check that rejects numbers would force every caller to quote ids, which games have no reason to do.

In the test, I change the second call to send [12345] and keep notification id 12. The assertion then pins both targetUserList equal to ["12345"] and notificationID equal to 12 in the payload, so the id still comes through. The empty-list case should still return 196610.